When the device check screen opens in supplier picker mode (started with a non-empty "INTENT_0RDER_supplier" extra), it shows the manual ok button. In that mode the button should not appear. Its visibility should follow the comment's intent the other way round: hidden when picking for a supplier. Today's behaviour offers a confirm action that the picker flow should not expose. The device feedback tests still describe the old picker behaviour, so they need to match. The remaining serial check and history tests should keep working unchanged.

Right now `initData` in `DeviceDetectionActvity` reads the supplier string from the intent extras. When it is neither null nor empty, it sets `ok_btn` to `View.VISIBLE`, and the comment says the manual ok button is shown in picker mode. The device detection test class pins exactly that. `supplierPickerSendsTheSerialBackAndCloses` starts the activity with the supplier "途强" and types a serial. It asserts the ok button is visible, clicks it, and expects an EventBus `MessageEvent` with code 10007 carrying the serial. It also expects the activity to be finishing.

The wanted behaviour is the opposite, so in picker mode I set the button to `View.GONE` and update the comment to "hidden". I keep the condition as it is. A null or empty supplier still skips the branch and leaves the button at whatever the layout gives it, and that default probably deserves a quick check. I use `GONE` rather than `INVISIBLE` so the hidden button does not hold its space in the layout.

With the button gone, the existing picker test can no longer click it. Keeping it alive by calling `performClick` on a hidden view would test a path users cannot reach. So I drop that test. Its helpers go with it: the nested `Events` subscriber, the `EventBus` and `Subscribe` imports, the `Looper` import used to idle the main looper for ButterKnife's debounce, and `assertTrue`. I also narrow the class javadoc so it no longer mentions the supplier picker. The other tests cover serial entry, the history with totals, and the empty-serial toast. They run without a supplier extra, so this doesn't affect them.

If coverage of picker mode is still wanted, the useful assertion is that `R.id.ok_btn` is `GONE` when the supplier extra is set. Whether the serial still reaches the caller in picker mode, for example through the 10007 event from another trigger, is something I still need to look at in the activity. I shouldn't assume that path exists.